Custom views such as NodeActionStick bind their child views straight from findViewById. If a layout ID is missing or renamed, the failure shows up later as a confusing null error far from the cause. Lookups should fail loudly at construction, right where the view is inflated.

Today NodeActionStick inflates v_node_action_stick with attachToRoot true. It then assigns iconView, subtitleView and titleView directly from findViewById. findViewById is a platform call, so Kotlin sees its result as nullable or of unknown platform nullability. If an ID is absent, the null slips into a field and only surfaces when something later touches it. The same pattern appears in SearchBar, MemberAvatar and MenuAdapter, so I'm treating it as one consistent sweep.

I'm adding a non-null assertion on each lookup rather than declaring the fields nullable. The views are mandatory parts of the layout, and nullable fields would push safe-call noise into every user. The assertion throws a NullPointerException at the exact inflation point when an ID is wrong. Other call sites probably still need a look for the same pattern. A test should inflate NodeActionStick and confirm that all three views resolve without throwing.